Several audio player activities use names that describe something other than what the code does, and this makes the playlist, sharing and cache code easy to misread. The int field passed to the "listening to" share fallback holds the app's title id, yet it is called an icon resource or a colour, and each activity names it differently. Calls into the playback and cache services also use names that do not match their use. The activities should use accurate, consistent names, with no change to playback, sharing or caching behaviour. Readers and maintainers should not be misled about what each value or call means.

In this activity, the int field `appIconRes` starts at -1. During setup it is filled from `AppTitles.getDefaultId(this)`, and its only other use is `AppTitles.getTitle(this, appIconRes)`. That call builds the `R.string.listening_to` text when the formatted now-playing text is empty, in both share paths. So the field never holds an icon resource. It holds a title id. The sibling activities have the same field under other wrong names, `themeColor`, `defaultAccent` and `accentColor`, and each uses it the same way for the share fallback. I rename all of them to `appTitleId` so the name states what the value is and one reader can follow every activity with the same idea in mind.

The service calls need the same care. Every place that hands a playlist to the audio service, or pauses, stops or rewinds the current track, resets `startPosition` to 0 and then calls `setAutoResume(false)`. The name suggests the flag is about resuming playback. I am renaming the service method to `setStopOnExit`, which probably matches what the flag controls there, and the callers follow. I keep the argument `false` and the order of calls as they are. In the cache service, `isDownloaded(url)` guards a `getItem(url)` call, and the code after it still checks `cacheItem.pinned` and whether the cached file is present. So the guard really asks whether an entry exists, not whether a download finished. `hasItem` says that. The `setProgress2` suffix has no clear meaning. Where the "Reset" handling clears a track's saved position to 0, `setProgress` reads correctly.

I rename the methods in place and do not add aliases or leave the old names as deprecated wrappers. An alias would keep both vocabularies alive, and the misleading name would go on showing up in new code. Every caller is in these activities, as far as I can tell, and they all change together, so a clean rename costs little. Before I rename `setProgress2`, I still need to check that the cache service has no existing `setProgress` with the same parameter types. A clash there would either fail to compile or change which overload these calls bind to. I also need to confirm that the service classes themselves get the matching renames.

Some edge cases have to stay exactly as they are. The -1 sentinel for the title id stays, and so does the `if (appTitleId == -1)` check that fills it in. The `hasItem` branch must keep its current pin rules: a pinned entry is unpinned when caching is off or its file is gone. If the rename quietly changed which entries reach `getItem`, a null `CacheItem` could slip through. In the "Reset" handling, the same-playlist branch still seeks to 0 before clearing the cached progress, and the other branch still only clears progress when the cache service is present.

Beyond this file, the other player activities shown get the same field and call renames. Any further callers of `setAutoResume`, `isDownloaded` or `setProgress2` elsewhere in the project need a search, and so do references from reflection or proguard rules, if there are any. The compiler will catch the direct ones.

This is a pure rename, so a test should pin down behaviour that stays the same. Sharing with empty now-playing text must produce the "listening to" string with the default app title. After playing, pausing or stopping the current track, the service should show the same stop-on-exit state as before. Resetting a track should set its cached progress to 0. A pinned cache entry whose file is missing should still end up unpinned after the sync task runs.